The panel decides whether to show a message's body paragraph through an opaque helper, Z1.h_2.e0, whose meaning is unclear from its name. The blank check should use the standard Kotlin string function so readers can see what the test is, while the behaviour stays the same.

In the panel content, the body is read from the message with E1.n_2.U and checked for null. Then Z1.h_2.e0(body) gives bodyBlank, and the body paragraph is added only when that value is false. The name e0 says nothing. The other call sites that are changing alongside this one treat it as a blank test, and they swap it for StringsKt.isBlank. So I am treating it as isBlank as well. Whitespace-only text then counts as blank, not only empty text. I could wrap e0 in a local helper with a clearer name, but calling the standard library matches the other files and adds nothing new.

The only other change is importing kotlin.text.StringsKt. A test should check that the body paragraph is skipped for an empty body and for a body of only spaces, and is shown for normal text.